The component demo screens call ComponentDemo with inconsistent parameter names. Content is passed as content or component, controls as list, notes or properties, and switch, button and text-field labels differ between demos. WelcomeOwnerDemo is one of the screens that does not match. Every demo should use one consistent ComponentDemo API so the screens compile against it and stay easy to maintain.

WelcomeOwnerDemo gets its modifier by calling getDefaultModifier() and then passes three things to ComponentDemo: the content lambda as component, the control list as controls, and the modifier as defaultTokens. Other demos are being moved to componentContent, controls and modifier. The shared default also becomes a value, defaultModifier, instead of a function call. Once that happens, this file will no longer compile against the aligned signature. The fix is to rename the import and the two named arguments, and to read defaultModifier without calling it.

I am keeping the local val named tokens to keep the edit small. Renaming it would read better, but it is not needed. The controls list stays exactly as it is, since it already uses the name controls.

Other demos need similar renames: checked on ComponentDemoSwitch, buttonName on ComponentDemoButton, and label on the switch in ValueTextFormRowDemo. Any remaining callers should be found by compiling the whole project.

There is no logic change here, so compiling is the main check. A quick visual look at the settings demo screen would confirm that scrolling and the text fields behave as before.